When an agent asks to download an email interaction (message 7009), the server runs the export but never tells the agent where the file is. The agent gets no reply at all, so the download cannot finish from the console. The agent should receive a reply for that interaction carrying the exported file's URL. Separately, the terminated item this handler creates gets a start time that is off by a factor of ten, which probably misfiles transcripts by date and hour. It should be stored in seconds.

Today the 7009 case calls handleEmailDownload with the tenant, the user id and the body. It reads interactionId and calls exportEmail.processEmail(tenantId, userId, interactionId), then discards whatever happens. Nothing goes back to the agent. For that to change, the export has to report where it wrote the file. TranscriptUtil.saveEmailTranscriptToFile and saveTranscriptToFile now return the path under the FTP path, or null when nothing is written. I expect processEmail to turn that into a URL, or return null.

I'll pass the agent's email into handleEmailDownload and into processEmail instead of userId. The export probably needs the address to pick the right transcript entries. I keep userId in the handler because the reply is routed by it: I build a JSONObject with a context from getHeader(tenantId, INTERACTION_EVENTS, 7009, userId, email, false, 1, interactionId) and a payLoad from a ToClientConverter reply holding the interactionId and URL. Then I send it with sendMessageToAgent(tenantId, Long.valueOf(userId), ...). When the URL is null I send nothing, and exceptions, including a missing interactionId, are still only logged. I'm not adding an error reply here, and I'm updating the doc comment to match.

The ACDItem built near the end of the file divides System.currentTimeMillis() by 100. That gives tenths of a second, not seconds. Transcript folders are chosen from the item's start time, so I'm changing the divisor to 1000. A test should send 7009 and check that the agent gets a 7009 reply whose URL points at the transcript's dated hour folder. It should also check that no reply is sent when nothing is exported.